The binding classes have static `inflate` and `bind` overloads that take no component. These overloads pass `e.n.l_2.i()` as the default. That name is unclear, and it hides that these calls should use the data binding library's normal default component. I want WordListFragmentBinding and its sibling bindings to resolve their default component through the documented data binding API, so the code is readable and maintainable.

In WordListFragmentBinding, three static overloads delegate to their component-taking counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one supplies `e.n.l_2.i()` as the binding component. A comment in the first overload repeats that unclear name. Nothing in this class says what that call returns. The intent is plainly the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to get it. I'll import `androidx.databinding.DataBindingUtil`, call it in all three places, and update the comment to match.

The same substitution has to happen across the other binding classes: BookItemBinding, ListFragmentBinding, NotificationDictionaryBinding, GuideFragmentBinding and LayoutProgressBarBinding. LayoutProgressBarBinding also needs its odd annotations replaced with `@NonNull`/`@Nullable`, and its `ViewDataBinding.g0` replaced with `inflateInternal`. I won't touch the deprecated overloads that already take a component, because they keep forwarding whatever the caller supplies. A useful check is that the non-component overloads still inflate the word list layout and return a binding whose `RecyclerView` field is populated. It should also show that `bind(view)` behaves the same as `bind(view, DataBindingUtil.getDefaultComponent())`.